Across the settings composables, every read of the current text style or theme config from the composer is wrapped in an explicit cast to `TextStyle` or `ThemeConfig`. The same pattern appears in the activity content code that paints the status and navigation bar backgrounds. The casts make these long argument lists harder to read, and in this file they are the only reason the `ThemeConfig` import exists. I'd like these call sites to read the typed value straight from the composition local, without casts or leftover imports. The rendered text, colours and tooltip must look and behave exactly as they do today.

The summary branches for the two string-resource variants and for the download-directory path all work the same way. Each reads `TextKt.LocalTextStyle` through `composer.consume` and casts the result to `TextStyle`. It then reads `LocalThemeConfig.key`, casts that to `ThemeConfig` and takes its `summaryColor`. Both values feed into `TextKt.copy` with two `sp(12)` values and the constant 16646140. The tooltip lambda does the same thing twice in a single call to `FlowKt.plainTooltip`, casting to `ThemeConfig` to get `contentColor` and then `background`. The other file follows the same pattern for `statusBarColor` through `LocalThemeConfig.KEY`.

These casts are only useful if `consume` returns an untyped value. My plan rests on the composition-local keys carrying their value type, so `consume` hands back a `TextStyle` or a `ThemeConfig` directly. With typed keys the casts add nothing. They clutter calls that already have sixteen or more positional arguments, and they pull in an import whose only job is to name the cast target. Before I remove anything I still need to confirm that `consume` is generic on its key in this project. If it is not, dropping the casts stops the code compiling rather than tidying it.

I considered pulling the theme config into a local variable once per branch, especially in the tooltip, which consumes it twice. That would be a reasonable cleanup. It does change the shape of the code, though, and in the tooltip it changes the number of `consume` calls per composition. I want this to be a purely mechanical tidy that leaves behaviour and call order exactly as they are, so I keep every `consume` call where it is and only drop the cast around it. Hoisting can be a separate decision.

Some casts have to stay. The `(File)` cast on `DownloadManagerProxy.getInstance().downloadDir.getValue()` is not a composition-local read. The comment above it explains that the cast fails if the value is not a `File` and that a null value throws on `getAbsolutePath`. That cast and its comment stay untouched. The `(Composer)b` and `(Number)c` casts on the lambda's parameters also stay, because those arrive as untyped arguments. Once the `ThemeConfig` casts are gone I have to check that nothing else in the file refers to `ThemeConfig` before I drop its import. The `LocalThemeConfig` and `TextKt` imports are still in use. The other file also loses its `ThemeConfig` import and its casts on the bar-colour reads. I should search the rest of the project for the same cast-around-consume pattern so the cleanup is consistent and no stray import is left behind.

No runtime behaviour should change. The same keys are consumed in the same order, the same properties are read, and the same values go to `TextKt.copy` and `plainTooltip`. The leading 0, 0 and 16646140 arguments, the `sp(12)` values, the `packSize(12, 12)` padding, the `RoundedCornerShape(8)` and the trailing flag integers stay as they are. Because the compiler now guards the types, a wrong key type shows up when the code is built instead of as a cast failure at runtime.

For tests, the build itself is the main check. Beyond that, a UI test should render each summary variant under a known theme config. It should confirm that the text uses that theme's `summaryColor` at 12 sp and inherits the ambient text style. Another test should open the settings tooltip and confirm it uses the theme's `contentColor` and `background`. A further check should confirm that the status and navigation bar spacers in portrait still pick up `statusBarColor`.